The Wi-Fi setup screen no longer lines up with the shared header and heading composables. It passes argument names those components don't take, so the screen doesn't compile against them. It should call them with their actual parameters so the module builds again, keeping the same header and heading behaviour.

Right now SetupPrimaryWifiUI calls HeaderLayout with named arguments the component doesn't declare: showBackBtn, iconImage, contentDescription, text, onBackClicked and onMenuClicked. It also passes appLogo as the show-logo boolean. The same problem is in its HeadingInfo call, which uses headingAction. Other setup screens are being moved to the same signatures, so the fix is to match them: isColorPrimary, showAppLogo, appLogo, backImgDesc, menuImgDesc, onBackClick, onMenuClick for the header, and onInfoClick for the heading.

The values stay as they are. That means false, the showAppLogo flag, no logo image, the back-image string resource, an empty menu description, the existing back callback and no menu callback. One point needs care. showAppLogo is the boolean, while appLogo now takes the nullable image. If I just renamed positionally, the boolean would end up in the wrong slot. Also, the old false was labelled showBackBtn and now lands in isColorPrimary, so I need to check that the header's look is still right. A compile of the module and a quick preview of the header and heading should be enough to confirm this.